The profile status screen has fallen out of step with its presenter and its view interface: both now expose different method names, so this fragment no longer builds against them. Bring the fragment back in line so it again compiles and behaves exactly as before. The four status buttons should still ask the presenter for the matching presence change. The checked button should still follow the presenter's callbacks. The own contact should still be looked up and presence changes still broadcast. A presence-change request should still close the hosting activity afterwards. Users should see no difference.

Right now the fragment reads the own contact through `presenter.getSelfContact()` in three places: `refreshView`, the `UserModifiedIntent` branch of `StatusReceiver`, and `notifySelfPresenceChanged`. It forwards the four button clicks to `onAvailableClicked`, `onAwayClicked`, `onDoNotDisturbClicked` and `onLoggedOffClicked`. It pushes the chosen state back with `setPresenceState`. As the view, it overrides `showAvailable`, `showAway`, `showDoNotDisturb`, `showManualOffline` and `refreshPresence`. The presenter and the view interface now use other names for all of these, so every one of these calls and overrides is broken.

This is a renaming job, not a behaviour change. The presenter names map as follows: `currentCall` replaces `getSelfContact` and `startCall` replaces `setPresenceState`. For the clicks, available goes to `hideAllCalls`, away to `showCallQueue`, do-not-disturb to `hideCallQueue` and logged-off to `showPresence`. On the view side, `onResume4` replaces `showAvailable`, `onPause4` replaces `showAway`, `onStop4` replaces `showDoNotDisturb`, `onDestroy4` replaces `showManualOffline` and `onRestart` replaces `refreshPresence`. Why these names were chosen is unclear, and they read nothing like presence actions. I only bind each old role to its new name and leave every body untouched. The bodies still clear the buttons, check the right one and call `notifySelfPresenceChanged` with the matching `PresenceState`.

I could wrap the new names in private helpers that keep the old wording. That adds indirection for no gain, and the other fragments in this sweep just call the new names directly. So I follow them. The same pass moves `DialpadFragment`, `FavoritesFragment` and `CallFragment` from `CallEventListener` to `IntentLauncher` and renames their presenter calls. Anything else that calls the old names probably still needs a look.

The danger is that names like `onRestart`, `onResume4`, `onPause4`, `onStop4` and `onDestroy4` look like lifecycle hooks. Keeping `@Override` on each one makes the compiler confirm it overrides some supertype method, but not that the method belongs to the view interface rather than to something else. I should also check that `BaseFragment` has no method with one of those signatures that would now be overridden by mistake. One comment in `notifySelfPresenceChanged` points back to `refreshPresence` for the close rule, so it should name `onRestart` instead.

The edge cases keep their current behaviour. A null contact, or one in UNKNOWN or LOGGEDOFF state, still falls to the logged-off button. With no own contact, the receiver still ignores every user change. The presenter is still updated before the broadcast goes out. The hosting activity still finishes only when its intent action is `com.tallerex.mobile2015.ACTION_REQUEST_PRESENCE_CHANGE`.

A test should check that each button click calls exactly one presenter method, with the mapping above. Each view callback should check only its own button and pass the right `PresenceState` to `startCall`. `onRestart` should refresh the view and close the activity for that intent action but not for others. A `UserModifiedIntent` should refresh the view only when its contact key matches the contact from `currentCall`, and should do nothing when that contact is null.